The view binding classes in the doctor app inflate layouts and look up child views by raw integer literals, such as 2131559369, rather than by named resources. These numbers are opaque, cannot be checked against the layouts, and break as soon as resource IDs are renumbered. The popup share-prescription binding and its siblings should refer to their layout and view IDs by name. Inflation and binding should behave exactly as they do now.

Right now PopupSharePrescriptionLayoutBinding.inflate passes the literal 2131559369 to inflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call, covering ivIeft, ivRight, llPhone, llWe, tvPhone and tvWe. Nothing ties those numbers to the layout. If aapt assigns different values in some build, the lookups silently miss, and binding fails with a missing-view error even though the views exist. Nobody can tell which number belongs to which view without a resource dump.

I'll import com.calriria.doctor.R and use R.layout.popup_share_prescription_layout plus the matching R.id field for each child. The field names follow the local variable names, including the odd ivIeft spelling. I keep that as is because it has to match the id in the XML. I'm not hardcoding a corrected table of numbers, since that is the same fragility again. The control flow stays untouched: the inflate-then-addView pattern and the labeled missingId block with its break-on-null checks. Only the constants change, so the reported resource name on failure also comes out the same.

The same cleanup applies across the other binding classes in this package, such as BinderAdvisoryTimeBinding, DoctorFlagItemBinding and PopupAttachActionBinding. Each needs the R import and named references. I still need to confirm that every referenced name exists in the layout XML, because a wrong name now fails at compile time instead of at runtime. A test should inflate the popup layout and check that each of the six fields is non-null. It should also check that bind on a view missing, say, tvWe throws with that resource name.